The robot chat screen misbehaves in voice mode. After speaking, the message text comes out as the recognizer's raw result instead of the spoken sentence. Speech text broadcast by the robot and taps on the talk button are gated on link or listening state, not on whether chat is actually on. When a new message arrives, the robot can read it aloud while the microphone is still listening. Recognized speech should appear as plain text, chat should start cleanly on the first incoming message, and the robot should not hear itself speak.

Right now the recognizer listener hands `recognizerResult.getResultString()` straight to `RecognizedTextTask`. That string is probably the recognizer's structured output, not the sentence itself, so it should go through a `speechHelper` parse step before it reaches the UI. The other checks depend on state that does not fit their purpose. The ASR broadcast receiver checks `isVoiceChatActive()` and reads `getSession()`. The talk button only opens the dialog when `chatHelper.isConnected()` and the speech helper is not listening. Link state is a separate matter: the IoT engines reconnect from `heartbeat()`, so "connected" may drop and return on its own. The question each caller needs answered is whether chat is on, so all three places should ask `chatHelper.isChatEnabled()`, and the receiver should use the active session.

For the talk button, the guard that matters is whether we are speaking. Opening the recognizer while synthesis is still playing would probably capture the robot's own voice. For the same reason, when a message comes in and no recognizer dialog is showing, I stop listening before `speak`. Today the code calls `stopSpeaking()`, which does nothing to keep the microphone from hearing the reply. When a message arrives while chat is off, the code currently calls `disconnect()` and `reset()` and then starts the device heartbeat. Tearing down the link just to start chatting is heavier than needed. Stopping the old heartbeat, enabling chat, and then starting `startDeviceHeartRate2(senderId)` keeps the link intact. I still need to check that ChatHelper and SpeechHelper provide `isChatEnabled`, `enableChat`, `stopHeartRate`, `getActiveSession`, `parseResult`, `isSpeaking` and `stopListening` with matching meanings.

The null-session check and the rule that a message is not spoken over an open recognizer dialog stay as they are. Tests should cover three things. First, recognized speech shows as parsed text. Second, a message arriving while chat is disabled enables chat and starts the heartbeat for the sender. Third, the talk button does nothing while the robot is speaking.